Several screens, including the VIP dialog, call the QMUI library through unclear one-letter names (`n.a`, `n.c`, `mTopBar.c()`, `mTopBar.a(...)`). They are hard to read and probably do not match the library's public API. These screens should use the library's documented status-bar and top-bar methods by their real names. Status-bar tinting, light mode, the back button and the title should all behave as they do now.

In `initView`, this activity calls `n.a(this, color)` with a transparent color and then `n.c(this)`. In `initTopBar` it takes `mTopBar.c()`, attaches a click listener that closes the activity with the slide animations, and then calls `mTopBar.a("")`. The single-letter class and method names say nothing about intent. They are also probably why these calls break against a normal QMUI dependency. From the call shapes and arguments, they map to `QMUIStatusBarHelper.translucent(activity, color)`, `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, `QMUITopBar.addLeftBackImageButton()` and `QMUITopBar.setTitle(String)`. I keep the arguments and call order exactly as they are. `addLeftBackImageButton` returns the button view, so chaining `setOnClickListener` still works.

The same block is repeated in many activities, including Filter, Function, Interest, Wallet and WalletWithDraw. That suggests pulling it into a shared helper. I'm holding off on that and doing a mechanical rename instead, because it keeps each screen's behavior obviously unchanged and the change easy to review. The import of `com.qmuiteam.qmui.a.n` goes away everywhere. Any file still using it will fail to compile, so I'll search the whole project for leftover `a.n` imports and for `mTopBar.c()` or `mTopBar.a(` calls.

A manual or UI check should confirm three things on each screen. The status bar is transparent or white as before, with dark icons. The back button finishes the activity with the `slide_still`/`slide_out_right` transition. The title shows either empty or the expected string resource.